Several test classes each define their own private helper that reads the player's most recent chat message out of the chat message list. The chisel test has one, the paint test has one, and the wrench test has a variant that takes a player. This duplication makes the tests drift apart and means any change to how messages are captured has to be made in several places. The tests should share one way, provided by the test world, to get the last message the player received.

Right now ChiselTest has a private static lastMessage(TestWorld). It indexes player.chatMessages at size minus one and calls getString() on the result. PaintTest has its own copy of the same index lookup. That copy casts to class_5250 and returns getKey(). WrenchTest's last(class_1657) does the same cast-and-key lookup, then trims the key after its last dot. So three tests carry the same lookup under slightly different shapes.

The natural home for this is TestWorld, since every test already builds one and reaches the player through it. I'll give TestWorld a method that returns the last chat message as a class_2561. I won't return a String, because the callers want different things. ChiselTest wants the string text, and WrenchTest still needs the key, so it keeps its own cast to class_5250 on top of the shared accessor. I'll change last to take the TestWorld instead of a player, which drops the class_1657 import. PaintTest switches from getKey() to getString(). That only holds if the translatable text resolves to the raw key in this test setup, where no translations are loaded. That is probably true, but the paint assertions will confirm it.

No message at all still makes the get throw, same as before, and that's fine for a test helper. I'll remove the now-unused class_5250 import from PaintTest. ChiselTest keeps asserting its exact strings, like "Selection removed!" and "This block cannot be chiseled!". Those existing assertions are the check that the shared accessor behaves just like the old helpers.